ReportGroup calls HYApImage by setNativeEncode, isNativeEncode and load, while callers elsewhere use other names for the same operations. The image-loading code in ReportGroup should use the same HYApImage calls as the pinboard and chart code, so every caller goes through one consistent API.

Today ReportGroup builds its HYApImage lazily when there is a non-empty image string. It calls setNativeEncode, then setImageIconString, then load. isNativeEncode forwards to the image when it exists and otherwise falls back to the mNativeEncode field, while setNativeEncode always sets mNativeEncode and also forwards to the image when it exists. Other callers use their own variants of the same calls. PinImageData and PinboardData use loadFromFile, loadFromBytes and setNativeEncode. ChartSeriesData uses setEncoded, isEncoded and loadImage. All of these are moving to setNativeEncoding, isNativeEncoding, setImageIcon and updateImage, so ReportGroup has to follow.

This is a rename at the call sites only. ReportGroup's own protected isNativeEncode and setNativeEncode keep their names, and the mNativeEncode field stays as it is. The null and empty-string guard is untouched. The order stays the same: encoding first, then the string, then updateImage. That order matters because the encoding flag probably affects how the string is decoded. I still need to check that updateImage does what load used to do. A test should build a ReportGroup with a native-encoded image string and check that the image is created and that isNativeEncode returns the same value before and after the image exists.